On devices set to a locale such as German, the Street View image URL for a store is built with comma decimal separators, so coordinates and heading come out wrong and the image request breaks. The URL should use decimal points in every locale, as the directions link already does.

Right now getStreetViewURL in GMStore calls String.format without a locale. That means %.6f and %f follow the default locale. Under Locale.GERMANY, latitude 13.7464 becomes "13,746400", and the comma also clashes with the comma that separates latitude from longitude in the location parameter. The heading branch and the no-heading branch both share this problem. The fix is to pass Locale.US to both format calls. I could build the numbers some other way, for example by concatenating strings, but that would change the six-decimal formatting the doc comment promises. Passing a locale keeps the output the same as today under an English locale. The doc comment should also say that a decimal point is used in any locale.

For the test, I'll extend the existing locale test so it covers street view as well, and rename it to match. It fetches branches, sets the default to Germany, and then checks that store 1's URL contains "location=13.746400,100.534700&heading=90.000000&". That one assertion pins down both the coordinates and the heading. The original locale still gets restored in the finally block.